Error dialogs currently show the raw exception message, or the exception's class name when there is no message. That is often technical text the user cannot act on. Each error shown to the user should instead read in the app's own words, such as "Wrong verification code." or "Wrong MPIN."

ActivityExceptionHandler builds its dialog text from ex.getLocalizedMessage() and falls back to the simple class name. SimpleErrorDescriber likewise returns getLocalizedMessage(). An SDK error already carries user-facing text in getUserMessage(), and any other exception can be turned into an AppSdkException by ErrorMapper.fromException. So the rule is: an AppSdkException is used as it is, everything else goes through ErrorMapper, and getUserMessage() supplies the dialog text. I won't send SDK errors through the mapper again. It would probably rewrap them and lose their specific text. CallbackTask currently maps every failure, including ones that are already SDK errors, so it gets the same instanceof check.

All three spots need the same rule: the handler, the describer and CallbackTask. The tests should check the exact dialog message in the registration flow. A wrong activation code should show "Wrong verification code." A wrong current MPIN in MPIN change should count one wrong attempt and show "Wrong MPIN."